In the house video player, the full-screen button should rotate the screen to landscape and show the red-envelope bullet messages (for example "张先生领取了红包") scrolling over the video. Right now the full-screen list items never show their text, so viewers in landscape see no bullets.

The binding class for the full-screen video item carries only a bindable `mItem` string and a constructor that passes through to ViewDataBinding. Nothing in it refers to a text view. On the implementation side, `setItem` just stores the value: it does not mark anything dirty or request a rebind. `executeBindings` clears the flags and writes nothing. The layout element therefore never gets the text, and the items in the full-screen recycler come out blank. I want the item's TextView exposed as a `@NonNull public final TextView name`, passed in through the constructor the same way generated bindings normally take their ID'd views.

The Impl changes with it. It maps two bindings instead of one and hands `bindings[1]` to the new constructor parameter. It keeps the root LinearLayout as `mboundView0` and clears the tags. `setItem` sets the dirty flag, notifies, and requests a rebind. `executeBindings` then calls `TextViewBindingAdapter.setText(name, item)`, so a null item simply clears the text. I could set the text by hand in the adapter instead, but keeping it in the binding keeps the layout's data expression as the single source of the text.

The test should run at a phone-sized qualifier. It taps fullscreen, asserts that the requested orientation is landscape, and applies the land configuration change. Then it waits until `full_recycler` contains a bullet string, and asserts that it is shown.